InvokeTask holds its callback as a kotlin Function1, but the project's own one-argument function type is ho0, whose single method is h. Code that builds these tasks now passes ho0 callbacks, so InvokeTask should accept and store that type. This keeps it consistent with ResultMapper and FormActionTask.

Today InvokeTask stores a kotlin Function1 callback next to a payload string and a mode. In run it reads the mode, the payload and the callback into locals and switches on the mode. A comment in run says every mode passes the payload to the callback and returns Unit. Sibling classes such as ResultMapper and FormActionTask are moving their callbacks from Function1 to ho0, so InvokeTask should follow. Otherwise callers would have to wrap ho0 values or cast them.

I'll change the field, the constructor parameter and the local in run to ho0, and drop the now-unused Function1 import. The switch cases probably call invoke on the callback, and those calls need to become h, which is ho0's method. That part is past the lines I'm editing, so I still need to check it. I also need to check that every constructor call site passes an ho0. Any caller still handing in a plain Function1 will stop compiling. A test should pin down that for each mode, run passes the payload to the callback exactly once and returns Unit.